The click actions on the dashboard counts card (service, scheme and document) are declared with a different action type from the one the shared content-card base keeps them in, and other screen bindings each use their own action type too. The card's setters therefore don't line up with the inherited fields, and a click handler passed in from Kotlin UI code doesn't fit the casts in `setVariable`. I want every binding to accept a plain Kotlin no-argument lambda for its click actions, so screens can wire clicks without adapters.

Right now `DashboardCountsBinding` takes `app.dashboard.ClickAction` in `setOnSchemeClick`, `setOnServiceClick` and `setOnDocumentClick`, and `setVariable` casts to that type for ids 215, 223 and 131. The setters store into fields inherited from `ContentBaseBinding`: scheme goes to `mOnCopyClick`, service to `mOnBalanceClick`, document to `mOnShareClick`. Those fields are declared there as `actions.UnitAction`. The click code also reads them into `ClickAction` locals before the null check. So the card and its base disagree on the type. Other bindings drift the same way: `DetailScreenBinding`, `RecyclerSearchBinding` and `TabbedPagerBinding` use `app.dashboard.ClickAction`, while `CalculatorTabsBinding` casts to `actions.ClickAction`.

The root cause is that there is no single action type. Each binding picked a local one, and nothing forces them to agree with the base classes or with what callers hand over. A Kotlin caller writing `{ ... }` for a `() -> Unit` produces a `Function0<Unit>`. Any cast in `setVariable` to one of these home-grown interfaces would fail on such an object.

I'll standardise on `kotlin.jvm.functions.Function0<Unit>` for the base fields and for every setter, `setVariable` cast and click-time local. I could instead pick one of the existing interfaces, say `ClickAction`, and retype everything to it. But Kotlin callers would then need SAM conversion or an explicit wrapper. It also leaves two or three near-identical interfaces around to be confused again. `Function0<Unit>` is exactly what a Kotlin lambda already is, so it needs no adapter.

The awkward field mapping stays as it is. Scheme still lands in `mOnCopyClick`, service in `mOnBalanceClick`, document in `mOnShareClick`. The variable ids and the dirty-flag bits each setter sets don't move either. Null has to keep working: each click path computes `balance != null` first, and that check carries over unchanged for the new type. Where the action is finally called, the call probably has to become `invoke()`, since `Function0` has no method under the old interface's name. I'll check each call site. `invoke()` returns `Unit`, which Java can ignore.

Beyond this file, `ContentBaseBinding` needs its three fields retyped. So do the abstract setters and fields in `DetailScreenBinding`, `RecyclerSearchBinding` and `TabbedPagerBinding`, and the overrides and casts in `CalculatorTabsBinding`. `CalculatorTabsBinding` should also implement `app.listeners.ClickCallback` and build its per-view listeners as `app.listeners.ClickListener`, matching what this card already imports. Any remaining references to the old action types elsewhere in the project need a look, and the unused imports go.

A test should pass a Kotlin lambda through `setVariable` for 215, 223 and 131. Each call should return true and the lambda should land in the expected inherited field. Clicking the matching view should invoke the lambda exactly once, and passing null should produce no crash on click. An unknown id should still make `setVariable` return false.